This class does not compile as Java. Everywhere it turns a child or parent `Uuid` into a 16-byte blob for the SQL statement, it reads `mostSignificantBits` and `leastSignificantBits` as if they were fields. Kotlin properties are reached from Java only through their getters. The local holding `UnitResult.INSTANCE` is also declared with the wrong type. Please make the file build against the real Kotlin types without changing any behaviour. UUIDs must still bind as the same 16-byte blobs, and null UUIDs must still bind as SQL NULL, so stored and queried rows keep matching.

Each branch of the `kind` switch binds two UUIDs, `childUuid` and `parentUuid`, to statement parameters 1 and 2. It allocates a 16-byte array and calls `ByteBufferUtils.putLong` twice: once with the most significant bits at offset 0 and once with the least significant bits at offset 8. The comment near the top of the first case states this layout. Some branches guard against null and bind a null array instead. Others allocate unconditionally. The logic is fine. The problem is how it reaches the values: `childUuid.mostSignificantBits` is Kotlin property syntax, and `Uuid` exposes those values to Java only through `getMostSignificantBits()` and `getLeastSignificantBits()`. The Java compiler rejects every one of these accesses.

The second error is the local `unit`. It is declared as `UnitResult` but initialised from `UnitResult.INSTANCE`. The fix requires that value to be a `kotlin.Unit`, so `UnitResult` is probably just the holder of that singleton and not its type. I'll declare the local as `kotlin.Unit` and fully qualify it. That avoids adding an import and makes clear which `Unit` is meant. I'm keeping the initialiser exactly as it is.

The smallest correct fix is to replace each property-style read with the matching getter call and leave everything else alone. There are two alternatives. I could factor the repeated allocate-and-put sequence into a helper, or I could switch to a `ByteBuffer`-based conversion. Both would touch far more than the compile failure needs, and a `ByteBuffer` route risks a byte-order mismatch with whatever `ByteBufferUtils.putLong` writes. The same pattern also appears in sibling classes. `CoroutineTask8` uses `writeLong`, `DispatchingLambda` uses `putLong`, and `MultiEntityUpdateAdapter` goes through `ByteArrays.putLong`. Keeping each file's call exactly as it is except for the accessor keeps this consistent and easy to review.

For edge cases, the null-guarded branches must still produce a null array and bind SQL NULL, and I'm not touching those conditions. The later branches reuse `childUuid` and `parentUuid` for `classroomBytes` and `memberBytes`. That reads oddly, but it is not part of this fix, so I'm leaving which UUID feeds which parameter untouched. It stays out of scope here. Offsets 0 and 8 and the 16-byte length must also stay the same, or lookups against existing rows would silently stop matching.

Other code has the same mistake. The sibling classes need the same getter rewrite, and `CoroutineTask8` also needs the same `kotlin.Unit` declaration. `DispatchLambda3` carries related type fixes: `LifecycleOwner.getLifecycle()`, `CoroutineScope`, `MutableState`, `KProperty` and `Brush`. Beyond those, I should search the project for any remaining `.mostSignificantBits` or `.leastSignificantBits` in Java sources, and for other locals typed as `UnitResult`. The build will only pass once all of them are fixed.

A test should pin down the blob encoding. For a known `Uuid`, the bytes bound at parameters 1 and 2 must equal the big-endian most significant half followed by the least significant half. Reading the blob back should give the same `Uuid`. In the branches that accept null, a null UUID must cause a null bind and not a zero-filled array. A query round-trip through each `kind` would also confirm that the statements still return the rows they did before.